Colour and drawable lookups across the app go through several different in-house helpers: ColorUtils in app.util2, ColorHelper in color, and an oddly named d_2.f. They all do the same job of resolving a resource colour for a Context. In the double time picker dialog, the begin/end tab highlighting uses ColorUtils. We want every one of these lookups to use the standard AndroidX resource-resolution call. Then there is one consistent, well-understood way to get colours and drawables, and the duplicated helpers stop being a dependency we have to keep around.

In this dialog, the click handler for tv_tclBeginTime and tv_tclEndTime sets selectType, calls initPicker, and then colours the two tab labels. The active one gets text_black and the other gets text_gray, both from com.welvavan.base.R.color. showBeginTab repeats the begin-side colouring. All six colour reads go through ColorUtils.getColor(m_context, …). That is the dialog's only reason to import app.util2.ColorUtils, so once those calls switch to ContextCompat.getColor with the same context and resource ids, that import can go. androidx.core.content.ContextCompat takes its place. Nothing about which label gets which colour, or when, should change.

The same substitution is needed wherever these helpers are used. That includes the Kotlin dialog using ColorHelper.getColor and the hotel room adapter calling d_2.f. The member activity fetches a drawable, so ColorUtils.getDrawable becomes ContextCompat.getDrawable there. I'm assuming these helpers resolve colours the way ContextCompat does, theme-aware on newer APIs. That still needs a look, because if one of them does caching or falls back to a default on a missing resource, behaviour could shift slightly. ContextCompat.getDrawable can return null, which matters only for Kotlin callers that previously relied on a non-null type. In the hunk I'm handling, setImageDrawable accepts null anyway.

I'm not deleting the old helper classes in this step. Other call sites may remain, so that is a separate check with a project-wide search for the old imports. For verification, the key behaviour is this: after tapping the end tab, endView shows text_black and beginView shows text_gray. After tapping the begin tab or calling showBeginTab, the reverse holds. The resolved integers should equal what the resources define.